The contact sync that copies the phone's contacts into the local contacts table is unreliable. A changed contact photo never reaches the table, because the table is only rewritten when names or numbers differ. Screens that register their listener as an anonymous object sometimes never get the start, success or failure callback. Leaving and re-entering a screen while a load runs can start a second load that writes the table at the same time. Each load should rebuild the whole table, every registered listener should hear the result, and only one load should run at a time.

Right now ContactsHelper reads the phone's contacts with readPhoneContacts, then calls sameAsLocal to compare them against the localContacts table using a key built from contactID, name, phoneNumber and rawID. Only if they differ does it load photos and rewrite the table inside a transaction opened on ContactsDataBase. The listener sits in a WeakReference, and every load carries a generation number that stopLoadContacts bumps, so a superseded load stops reporting and returns false from loadContacts.

Each of these mechanisms causes one of the reported problems. sameAsLocal's own comment says photos are not compared, so a new or removed photo with unchanged numbers means the table is never rewritten and the old bitmap stays. The WeakReference means a listener that nothing else holds strongly, such as an anonymous class passed to setOnContactsLoad, can be collected before postResult runs, and the callback is then dropped without any trace. And stopLoadContacts sets mLoading to false while the thread is still running, so the next startLoadContacts call passes the guard and starts a second thread that calls deleteContacts and insertLocalCotacts at the same time as the first.

I want the simplest model: every load rebuilds the table, the helper holds the listener strongly until it is replaced or cleared, and mLoading is reset only by the thread that finished. I could widen the comparison key to include photos, but that means decoding every photo before deciding whether anything changed, which is most of the cost the check was meant to save, and the comparison itself is extra code that can go wrong. Fixing the generation logic instead of removing it would still leave a cancelled load doing its database work with nobody told about it. So loadContacts becomes read, load photos, delete, insert, and refresh mBaseContacts, and it no longer returns a flag. The thread assumes success and sets it to false only in the catch block.

stopLoadContacts then only sets mOnContactsLoad to null. A load already running finishes its writes, and its results are dropped in postResult because the listener is null. If a screen calls stop and then start while a load is running, mLoading is still true, so start returns early rather than spawning a second writer. That screen won't hear about the load that is already running, which I need to check against how the screens call start and stop. A strong reference also means a screen that never calls stopLoadContacts stays reachable from the singleton until another screen replaces the listener, so every screen should clear it when it goes away, and that needs a look at each caller.

Once the comparison and the explicit transaction go, the imports of SQLiteDatabase, ContactsDataBase, LocalContactsTable and WeakReference are no longer used, along with PhoneRow.key, and the class comment about rewriting only on change has to go too. The transaction was also what kept readers from seeing a half-filled table. Whether readers can now hit the table between deleteContacts and the last insert depends on how DBUtil opens its connection, and I need to check that before relying on it.

A test should change only a contact's photo, run a load, and confirm the stored bitmap changed. It should register an anonymous listener, force garbage collection, and confirm the success callback still arrives. It should call stop and then start during a load and confirm only one thread writes and the row count equals the phone's rows. And it should confirm a missing READ_CONTACTS permission reports failure and clears mLoading.